The filter and icon model classes in the db model package carry a trailing "2" in their names, and it is unclear what that suffix means. There is no first version beside them that it tells them apart from. Every caller has to spell these odd names: the filter database code, the facade, the account database, the folder model and the tests. I want both model classes to go by their plain names, with callers and comments updated to match. Nothing about how filters or icons are stored, loaded or built should change. This is about readable, unsurprising names.

Today the filter database code works entirely in terms of Filter2 and Icon2. getFilterInfo, getFilterInfoByName and getFilterInfoArray build Filter2 objects from cursor columns and attach an Icon2 taken from getIconInfo. createFilter and updateFilter take Filter2 arrays and read or write their Icon2. getFilterConditionInfo makes one blank Filter2 and hangs every FilterCondition off it. Several comments name these types too, for example the notes that conditions are tied to "the one blank Filter2" and that the insert writes the id into "the caller's Icon2". The code works, but the suffix tells a reader nothing, and where it comes from is unclear.

The fix is a plain rename. Filter2 becomes Filter and Icon2 becomes Icon, in the same package, and every reference follows. I considered keeping the old classes and adding thin subclasses or wrappers under the new names. Java has no type aliases, so that would leave two names for one thing, and fields like Folder.icon or Filter.icon would still have to choose one. A straight rename is the only way to end up with one clear name. I keep fields, constructors and the FilterInfo and IconInfo converting constructors exactly as they are.

Behaviour must not move. The only edits in this file are the import lines, declarations, return and parameter types, the `new` expressions, and the comments that name the types. The existing quirks stay as they are, and I won't touch them in this change: the shared blank filter in getFilterConditionInfo, the icon lookup with iconId 0 when no row matches, and getFilterInfoArray giving every entry an icon holding at least icon_id. Mixing a rename with fixes would make both harder to review.

The risk is name clashes. Filter and Icon are common simple names. Android has its own Icon class in its graphics package, and the JDK has a logging Filter. Any file that imports one of those and now also needs the model class will fail to compile or, worse, bind to the wrong type. I need to check each touched file's imports, wildcard imports included. Probably none of them use those platform classes, but I'll confirm rather than assume. I also need to check whether either class name is ever persisted or looked up by string, for example through Java serialization, a Parcelable creator keyed by class name, or reflection. A rename would silently break any of those.

Other files have to change together. That includes the model class files themselves, MailCoreFacade (account icon copies, the default INBOX, SENT and TRASH folders, and filter lookup), AccountDatabase where it counts filters, Folder's icon field and its converting constructors, and MailDatabaseTest. Comments anywhere that mention the old names should be updated so they don't point at types that no longer exist. A project-wide search for both old names should come back empty afterwards.

For tests, the existing MailDatabaseTest round trip is the right anchor. It builds a Filter with an Icon and one condition, calls createFilter, reads it back through getFilterInfoArray, and checks the name and the condition address through getFilterConditionInfo. Account and Folder creation with an Icon should also still persist and load. Those passing unchanged apart from type names shows the rename kept behaviour. A clean compile of the whole module is the other check that matters.